Blank checks across the app go through `x5.h_2.t`, whose name says nothing about what it tests. Anyone reading the location flag or the profile display-name fallback has to guess that it means "is blank." Call sites should state their intent directly while keeping behaviour the same, so that the fallbacks and filters are easy to review.

In `StageAndUserActions`, `x5.h_2.t` is used twice. It computes `hasLocation` from `RouteScreenKt.latestLocation(...)`, and it decides whether the trimmed display name falls back to "TordeVan User" before the `Profile` is built. The other files use the same helper in the same role, for default currency "AED", contact-name fallbacks, and dropping empty parts. Their comments already talk about values the check "accepts", so I read it as a blank test. I'll call `kotlin.text.StringsKt.isBlank` at each site rather than add another wrapper or rename the helper. That reads clearly and leaves `x5.h_2` in place for `J` and `w`, which I'm not touching.

The risk is meaning. I probably need to confirm in `x5.h_2` that `t` really is `isBlank`: that whitespace-only input counts as blank, and that nulls aren't expected. For the display name, "   " becomes empty after `J`, which appears to be a trim, so either way the fallback fires. A test should pin that down: empty or whitespace-only names give "TordeVan User", a real name is kept, and a whitespace-only location gives `hasLocation` false.